The dependency providers are hard to read and maintain. They take parameters of unclearly named types, fetch dependencies through positional lookup calls followed by manual casts, and build the HTTP client stack through opaque builder fields and one-letter methods. It is hard to tell what each binding produces or to change it with any confidence. The providers and the modules that register them should be written against the DI container's real scope and parameter types and the real Retrofit, Gson and logging APIs, with type-checked lookups. Every binding must keep the same key and the same result.

Today each `DependencyProvider` case implements `Function2<h9.a_2, e9.a_2, Any>`. Dependencies come from calls like `p1.a(null, CacheDatabase::class, null)`, and each result is cast. `repositoryProvider` reads the base URL with `p1.d("host") as String` and logs it through `k5.c.a.b(3, ...)`. It then builds a `q9.c1_2` by calling `builder.a(host)`, assigning `builder.b`, adding an `r9.a_2(gson)` to `builder.d`, and finishing with `builder.b()`. `loginServiceProvider` resolves that same unclear type and calls `.b(LoginService::class.java)`. All of this is a Retrofit build and a `create` call, but nothing in the names says so, and the casts hide mismatches until runtime.

I am keeping the sealed-class-plus-exhaustive-`when` shape and changing only what it is written against. The parameters become `Scope` and `ParametersHolder`, lookups become `p1.get<T>()`, and the host comes from `getProperty<String>("host")`. The build becomes a `Retrofit.Builder` with `baseUrl`, `client`, a `GsonConverterFactory` made from the resolved `Gson`, and `build()`. Turning every binding into an inline lambda in the modules would also work, but it would throw away the one place that says which object yields which type. That mapping matters here because the names mislead: `retrofitProvider` yields the `ErrorMapper`, and `repositoryProvider` yields the `Retrofit`. The comment gets updated to say so. The log call keeps level 3 and the same message, now through `AppLogger.instance`. `ApiCache` is imported from its new package. The DAO is obtained by calling `recordDao()` on the resolved database.

The keys have to line up across files. `NetworkModule` must register the Retrofit factory under `Retrofit`, because `loginServiceProvider` now asks for exactly that. `ModuleInitializer`, `OkHttpClientProvider` and `CacheDatabaseProvider` move to the same `Scope`/`ParametersHolder` signature and module type. Otherwise the `Function2` types will not match the registration calls. Lifetimes must not drift either. Gson, `ErrorMapper` and the `networkModule` bindings stay singletons, and the builder, client and Retrofit stay factories. So every `Retrofit` resolution still builds a fresh client with its own connection pool. The `LoginService` singleton only pays for that once. `recordDaoProvider` still needs `databaseModule` loaded alongside it.

A test should start the container with a `host` property and check several things. `LoginService`, `ErrorMapper`, `Gson`, `ApiCache` and `RecordDao` should each resolve to the expected types. The resolved Retrofit's base URL should equal the host, and it should carry a Gson converter. Two `Retrofit` lookups should give distinct instances, while singletons stay identical. Resolving `Retrofit` without a `host` property should fail instead of yielding a half-built client.